The consent popup's state and action names are awkward or unclear. `Ready` doesn't say what it shows, `PrivacyAction.Link2` has a stray suffix, and `firstStep` reads poorly as a flag. I'd like these renamed to clear, consistent names so the consent screens and view model are easier to read and maintain.

The data-usage consent screen branches on the resolved state. When the state is `Ready`, it renders `PrivacyConsentContent` with the state's consent. Link clicks from `PrivacyContent` are sent as `PrivacyAction.Link2`. Neither name says much. `Ready` only means "loaded", when what the branch really does is show the consent popup. The `2` in `Link2` has no clear purpose. I am replacing `Ready` with a `ShowConsent` data class holding the consent, and renaming `Link2` to `Link`.

This is a rename, not a behaviour change. Every place that refers to the old names has to move with it: the import, `when` branch and link callback here, the link callback in the custom-preferences screen, and the `onClick` dispatch in `ConsentPopupViewModel`. In the same pass, `firstStep` on `AcceptAll` becomes `isFirstStep`, preferences are read through `getAllAcceptedPreferences()` and `getAllRejectedPreferences()`, and `sendConsentUpdate` narrows its map to `Boolean` values. Anything else that constructs or matches `Ready` or `Link2` probably still needs a look. Tests should check that a `ShowConsent` state renders the consent content and that clicking a link still reaches `handleLinkClick` with the same link.